The request queue keeps its not-yet-processed requests in a field named `cache`, and the class comment says requests are kept "in cache". The name suggests stored results that can be reused, when the list really holds requests waiting for the worker. This misleads readers, especially in release code that clears it next to a separate cache manager. The field's name should describe its real role.

In RequestQueue, the `cache` LinkedList is a FIFO of Request objects. enqueue appends to it under `lock` and returns early if `stopped` is set. cancelAll clears it. run removes the oldest entry, then does the HTTP GET outside the lock. Nothing is kept after the worker takes a request, so nothing here works like a cache. The field comment already reads "Requests waiting for the worker, oldest first", which matches the name `pending`. PlayerEnvironment's release code also clears this field just before it nulls `cacheManager`. Two "cache" names side by side invite the wrong idea that bitmap data is being dropped.

I'm doing a plain rename rather than wrapping the list in a new abstraction. The field is package-visible, and the release path already calls cancelAll and then clears the list directly, so the smallest change is to rename the field and update that one external reference. The class Javadoc wording needs the same fix. Behaviour does not change: the locking, the stopped check, the lazy TaskQueue creation and the order of removal all stay the same. I'll still search the project for any other `.cache` use on a RequestQueue, since the compiler only catches ones inside the build. No new test is needed beyond the existing enqueue/cancel/run coverage still passing.